TextElementFactory finds its child element classes by passing string names such as "ec", "il", "ib" and "hk" to loadClass on first use. A misspelled or renamed class only fails at runtime. The classes should be referenced directly so the compiler checks them and renames stay safe.

Right now the constructor fills paragraphClass, headerClass and styleClass on first use by calling loadClass with the strings "ec", "il" and "ib". It then registers them under "P", "H" and "S" with flag 0. The other method fills resultClass from loadClass("hk") and hands it to collectChildren. These strings are invisible to the compiler and to rename tools. The "hk" name in particular no longer matches what the collector casts to, which is now TextFormat. So I am replacing each lookup with a class literal: ec.class, il.class, ib.class and TextFormat.class.

I am keeping the static cache fields and the null checks. The other factories are getting the same treatment and keep that shape too, and this way the registration order and flags stay exactly as they are. What still needs checking is whether ec, il and ib are all resolvable as types from this package. A test should confirm that the "P", "H" and "S" tags register to those classes, and that collected text children resolve to TextFormat.